Several list screens, among them the feed, the contest list, the contest feed and the contest results, track the first visible row for pagination and scroll-to-top in a field called `pastVisiblesItems`. The name is misspelled and misleading. It reads as a count of items already scrolled past, when it actually holds the position of the first visible row. That makes the paging check and the scroll-to-top calls harder to read and easy to misuse. The field should carry a clear, consistent name in every fragment, and behaviour should stay exactly the same.

In FeedFragment the scroll listener only updates its counters when `dy > 0`. It stores `layoutManager.childCount`, `itemCount` and `findFirstVisibleItemPosition()` in `visibleItemCount`, `totalItemCount` and `pastVisiblesItems`. When `canLoad` is true and `visibleItemCount + pastVisiblesItems >= totalItemCount`, it clears `canLoad` and requests the next page. The same field is passed to `scrollFeedToTop` from the foreground listener and from the `NeedScrollFeedToTopEvent` listener. So the value is a first-visible position, not a count of passed items, and the current name hides that.

I am renaming it to `firstVisibleItemPosition`, which mirrors the LayoutManager call it comes from. I am doing the same in ContestListFragment, ContestFeedFragment and ContestResultsFragment, including the comments that mention the old name, so the fragments stay consistent. I am keeping this a pure rename. The duplicated paging logic could be pulled into a shared scroll listener, but that would change structure across several fragments. It is better done separately, if at all. The `scrollFeedToTop(lastVisibleItemsCount)` parameter name is also imprecise, but I am leaving it alone for now.

In FeedFragment the field is a public `var`. Any outside reference to the old name, for example in other code or tests, would break, so I still need to search the project for `pastVisiblesItems`. Behaviour should not change. The comparison stays `>=`, updates still happen only on downward scrolls, and the value after scrolling up is still the last downward one. A test, if written, should check that pagination fires once the last item becomes visible and does not fire again until `canLoad` is reset.